The UI tests keep their own copies of the same small helpers: finding a shown dialog by class, collecting visible actors that carry a listener of a given name, reading a label's text through casts to unclear library types, and launching as a returning player. Some test classes reach into other test classes for these, such as the shop test importing from the pack-complete test. Each copy drifts and the cross-test dependencies are fragile. I want the shop test to rely only on the shared game driver, read as plainly as the menu and card-book tests, and test only the shop itself.

Right now ShopTest statically imports everything from PackCompleteTest to get `start`, `prefs`, `coins`, `diamonds` and `events`. It also keeps its own `shown(Class)` that walks `game.actors()` for an instance, and its own `withListener(String)` that returns every visible actor whose listener's simple class name matches. The price helper reads label text by casting to `c.b.a.h.a.b.m`, and the balance checks cast `levelLabel` and `wordCountLabel` to `c.b.a.h.a.b.E`. MainMenuTest and AlmanacTest carry near-identical copies of these, or borrow them from WeeklyTest. That makes one test class a library for another, and each copy filters visibility slightly differently.

GameDriver is the natural home for all of this, since every UI test already holds one. I'm moving the lookup helpers there as instance methods. `find` returns the first actor of a type. `withListener` returns the first visible actor with a named listener, and `allWithListener` returns all of them. The static helpers go there too: `field`, `prefs`, `text`, `coins`, `diamonds` and `events`. ShopTest then does a single static import of GameDriver. I could instead keep the helpers in a test base class, but these tests compose a GameDriver rather than inherit. MainMenuTest and AlmanacTest are being switched to the same driver calls, so one place defines the behaviour.

`allWithListener` has to keep the `isVisible()` filter. The purchase test depends on it: it asserts exactly 6 purchase tiles with a ready video, and no restore button. It also taps index 0 for coins and index 5 for the video tile, so iteration order must stay stage order. Where the old code took `.get(0)` of the close or exit list, the single-result `withListener` is equivalent. It returns the first visible match, or null, instead of throwing on an empty list. That only changes how a failure looks, not what passes.

`text` has to accept both label types that were cast before, because the price labels and the level and word-count labels are different classes. It should take an Object, so the `priceLabels` list element can be passed straight in. Launching becomes `game.launchAsReturningPlayer(4)`, which takes over from `start(game, 4)` in PackCompleteTest. I need to check that it sets up the same language and progress state, or the diamond label and pack-2 level won't behave as before. `APP` is still referenced in the purchase test. It has to resolve through the new static import, or stay a local constant.

Two tests don't belong here. `coinShopOpensFromHintWithoutEnoughCoins` really exercises the hint panel and its silhouette, and `diamondShopOpensFromCardBook` exercises the card book's coin label. The latter is also the only user of the AlmanacScreen import. I'm dropping both from ShopTest so this class only covers shop behaviour once a shop is open. Their coverage probably belongs with the hint tests and with AlmanacTest. I still need to confirm those cases exist there, including the `enadd_coins_insufficient` event and the $1.99 second diamond price, so nothing is silently lost.

The remaining tests should pin down what they did before. That covers the displayed prices, the 50 and then 80 coin balances, the shop closing on the video tile, and the close button and BACK. It also covers the delivered 1200-coin purchase showing 1250 in the level label, ads removed, and the ad layout gone. On the diamond side, a tap alone must not change diamonds, and delivery must add 10 and update the label. If all of these pass unchanged against the shared helpers, the helpers match the old local behaviour.